When a sticker pack download fails, or the downloaded archive fails to unpack, the pack screen hangs. A download failure leaves the progress view showing with no message. An unzip failure is worse, because the empty or half-filled folder is already on disk. Every later visit treats it as a finished download and shows it as is, and the pack is never fetched again. Both failures should instead hide the progress view and tell the user with a message. They should also leave nothing behind, so that opening the screen again retries the download from scratch.

In DownloadFile, file1.exists() decides between the cached branch and the download branch. In the download's onSuccess, file1.mkdirs() runs before ZipManager.unzip(ZipFile, UnZipLOcation). When unzip returns false, the only thing that happens is a Log.d, so the folder stays behind. The next visit takes the cached branch and builds the adapter from whatever getData finds in it. The onFailure listener has an empty body, so the progress view in linearLayout stays up and the user gets no feedback. The comments in the code even describe this behaviour as intended, and they need rewriting.

My fix is to undo the side effect in the failure branch, not to change the cache check. I could move mkdirs after the unzip or check for a non-empty folder in the cached branch, but unzip probably needs the target folder to exist. An emptiness test would also still accept a partly extracted folder. Removing the folder on failure keeps "folder exists means good pack" true and keeps the cached path as it is. I'll call ZipManager.deleteFolder(file1). I still need to check that it deletes recursively, because a half-filled folder has contents. In the failure branch I then hide linearLayout and show a long Toast with R.string.pack_error. onFailure gets the same hide and Toast, since nothing was created there that needs cleaning up.

I build the Toast from linearLayout.getContext() and not getContext(). The callback can fire after the fragment is detached, when getContext() may be null, while the view still holds its context. The toast import has to be added. The same pattern applies to FunnyFragment, LoveFragment, HorrorFragment and EmojiFragment. HorrorFragment has no else branch at all yet, and EmojiFragment names its folder folder, not file1. The pack_error string resource must exist. The nearby comment on getData and index 4 should also say that the null ad slot only goes in when the pack holds four images.

A test should force unzip to fail and check three things: the folder no longer exists, the progress view is gone, and a second DownloadFile call goes back to downloading. It should also simulate a download failure and check that the progress view is hidden and no folder is created.